Queries whose SQL spans several lines, such as a select with "where ID >= ?" on a second line, are not run as prepared statements, so their bound parameters go unused. Binding a java.sql.Timestamp as a TIMESTAMP or DATE parameter also fails. Both should work.

When a command holds a single SQL string, the handler chooses the command type with regular expressions. It picks Callable for "{...}" and Prepare for any '?' that is preceded by a character other than a quote. Both patterns rely on ".", which in Java does not match line terminators. A string with a newline therefore fails both checks and falls through to Normal, so the parameters are never bound. Adding the inline DOTALL flag "(?s)" to both patterns is the smallest fix. It leaves the classification rules as they are and only lets them span lines. The alternative of stripping newlines before matching would alter the SQL text.

For TIMESTAMP and DATE parameters, the value is cast to an unqualified Date. That name probably resolves to java.sql.Date, and a java.sql.Timestamp is not a java.sql.Date, so the cast throws. Casting to java.util.Date accepts Timestamp, java.sql.Date and plain java.util.Date alike, and only getTime() is needed. A test should run a multi-line select with a bound parameter, insert a Timestamp bound as Types.TIMESTAMP, and call a procedure in "{call ...}" form.